One debug-screen test in the settings tests covers two unrelated things. It checks what the SDK logged, filters the list and shares the logs. It also reproduces a race: new logs arrive, fewer than the list shows, and the list scrolls before the filter publishes them. The whole test runs under Android's real, delayed Filter only so the race can happen. That puts every later filter and share check on a timing they were not written for, and a failure does not say which behaviour broke. I want each behaviour tested on its own.

Today `debugScreenListsFiltersAndSharesWhatTheSdkLoggedOfLocations` carries `@Config(shadows = RealFilter.class)`. It waits for a location listener and feeds eight fixes: moving at first, then stopped where no venue is. It clicks `settings_debug` and builds the `PilgrimSdkDebugActivity` that Settings started. Then it checks the rows: seven "Motion: MOVING" entries, one "STOPPED Trigger: stop" entry, and an "EMA speed" debug line. After that it sets the adapter to the first log only, scrolls by 10000, sets the full logs back, and waits until the rows match again. Only then does it type "ema SPEED" into `debugFilterText` and go on to filtering and sharing.

The shadow is there only for the middle part. `RealFilter` swaps Robolectric's Filter, which publishes at once, for Android's own, which publishes later as on a device. Only then can the scroll land before the results arrive. But the shadow also applies to the filter text and share steps after it. Those steps probably assume results show up at once, as Robolectric's Filter gives them. So they run under a timing they do not need, and they may be slow or flaky. A failure in the race part would also show up under a name about listing, filtering and sharing.

The fix that fits is to split the test. The first test keeps the row checks and the filter and share steps, and loses the `@Config`, so it runs with Robolectric's immediate filter. A new test, `debugListIsToldOfNewLogsBeforeTheFilterPublishesThem`, keeps `@Config(shadows = RealFilter.class)`. It captures the rows, narrows the adapter to one log, scrolls, restores the logs and waits for the rows to match. Both tests need the same screen, so I move the listener wait, the feed loop, the click and the activity build into a private `openDebugScreen()` that returns the activity. I would rather not add awaits around every filter step to make the combined test stable. That hides the cause and keeps the two concerns tied together.

Edge cases: the new test takes `all` from the screen as it opens, so it does not rely on `openDebugScreen()` producing the same logs in both tests. It does not repeat the count checks, which stay in the first test. `await` stays, because under the real Filter the restored rows appear only later. The doc comments need to change too. The one on `RealFilter` should say it is Android's filter in place of Robolectric's immediate one. The new test's comment should describe the race it covers.

What the tests should pin down: the first one, that the SDK's motion entries, stop trigger and speed log are listed, filtered and shared. The second one, that under a filter that publishes late, the list is still told of the new logs after a scroll, and in the end shows all of them. I still need to check that nothing after the filter text step relied on the real Filter being installed.